When a paragraph style or table style has no tab stops yet, the first imported DOCX tab stop gets the id "null" instead of "0". Tab ids are supposed to follow insertion order, so this id is wrong and the order breaks. The paragraph helpers for tab points, hanging indent and drop caps are also reached in mixed ways: some as package-level functions, one as a member that takes the tab as an argument. Tab ids should always be numeric starting from zero, and every filler should reach these helpers the same way.

The tab-stop loop in the table style filler builds each new stop's id from the current stop count, using `applicableStyle.tps?.size.toString()`. When `tps` is null, the safe call gives null, and `toString()` turns that into the literal string "null". So the first stop on a fresh style gets a bogus id. The styles filler has the same pattern. The paragraph branch here uses `tps.size` directly. I want every site to fall back to zero with `(tps?.size ?: 0)`, so an empty or absent list starts at "0".

The second part is structural. `setHangingIndent`, `processDropCap` and the `MSTab.toZWTabPoints` extension are currently called as package-level functions in `propertyFillers`. The table filler even uses fully qualified names. The main conversion class instead calls `paraPropertyFiller.toZWTabPoints(msTab, id)`. I'm making these members of `ParagraphPropertyFiller`, with `toZWTabPoints` kept as a member extension on the tab. Call sites go through the filler instance: `with(paraPropertyFiller) { msTab.toZWTabPoints(...) }` for the extension, and direct member calls for the others. I'm keeping the extension form rather than the explicit-argument form, because most call sites already read as `msTab.toZWTabPoints`. The rest has to move together: the styles filler goes through `docxToZDocObj.paraPropertyFiller`, the conversion class drops the `processDropCap` import, and its indexed tab loop wraps the call. I still need to confirm that `paraPropertyFiller` resolves inside the table filler.

Tests should cover a style with no prior tabs, checking that the first stop's id is "0" and later ones count up. They should also check that negative first-line indent and hanging values still produce the same hanging-indent output in both fillers.